The order-zone lookup ("Zonas de comandas" over COMANZONAS) still builds its table definition the old way, passing the context's database handle and using addField. Now that the code works through connections, it needs to follow the current TableDefinition API and keep listing zones as before.

Right now createTableDef passes as.getDatabase() into the TableDefinition constructor, next to the title, the COMANZONAS table, the "ALMACEN,NUMERO" key and 1. It then registers NUMERO through addField and NOMBRE through addColumn. Elsewhere the code is dropping the database handle in favour of a connection: ManagementParams now takes owner.getConnection(), and BaseForm builds a TableDefinition from getContext() with no database handle. So the table definition should get its connection from the AppContext2 it already receives, and the database argument goes away. I also want the NUMERO column declared with addColumn, like NOMBRE, rather than the older addField call.

The meaning must not change. The title, the table name, the "ALMACEN,NUMERO" key and the 1 stay as they are. NUMERO keeps its empty caption, width 2 and the "ALMACEN,NUMERO" key list. NOMBRE keeps "Zona" and width 30. Other callers of getDatabase() and addField probably need the same treatment, and I still need to look at them. A test should check that the zone search still lists NUMERO and NOMBRE and resolves a zone by warehouse and number.